The private list activity is littered with bare numbers where Android defines named constants. It passes 8192 for the status bar flag, 0 and 8 for view visibility, 0 for toast length, and -1 for the activity result. The onActivityResult parameters are also named i and i2. Comments have to explain what each number means, and a reader still has to check them against the SDK. The wanted outcome is the same behaviour written with the framework's own names, so the code reads without a decoder. The video list screens should get the same treatment for their toast and result checks.

In several places the activity talks to the Android framework in raw integers. The day-theme branch of the status bar setup calls setSystemUiVisibility(8192), and a comment explains that 8192 is the light status bar flag. resetSelectionMode sets toolbarContainer to 0 and actionModeBar to 8. Its Javadoc says "Visibility 0 is VISIBLE and 8 GONE". The code that enters selection mode does the reverse with the same bare numbers. Toasts get 0 as their duration. onActivityResult takes parameters named i and i2, checks i2 == -1, and its Javadoc notes that -1 is RESULT_OK.

None of this is wrong at runtime. The numbers match View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Activity.RESULT_OK. The problem is readability. Every literal needs a comment, and nothing links the comment to the code if either one drifts.

I plan a pure substitution: each literal becomes the constant with the same value. I will rename the onActivityResult parameters to requestCode and resultCode, since the condition reads much better as resultCode == RESULT_OK && requestCode == 99. RESULT_OK is inherited from Activity, so it needs no import. Toast.LENGTH_SHORT needs an import of android.widget.Toast. View is probably already imported, because the file refers to view types elsewhere, but I should confirm that when compiling. The night branch's setSystemUiVisibility(0) is different. It clears all flags rather than naming one, so it stays a plain 0, and the existing comment already says "0 clears it". Request code 99 and flag 3 are app-level or combined values with no single framework name. I will leave them and their Javadoc mentions in place and only trim the part of the comment that explained -1.

I considered going further, for example introducing a named constant for request code 99 or replacing the deprecated setSystemUiVisibility API altogether. Either would widen the change beyond a behaviour-neutral cleanup and make review harder. Keeping every substitution value-identical means the change can be checked line by line against the SDK values.

Edge cases are few because the values are identical. The one thing to watch is that ToastHelper.makeText and makeTextWithIcon take an int duration, so Toast.LENGTH_SHORT passes through unchanged. The onActivityResult rename must not collide with any local variable inside the method body. The body uses intent and data, so requestCode and resultCode look free, but I will check the whole method.

The same pattern exists in XNXActivityVideoList and ActivityVideoList. Both pass 0 as the toast length in their "Failed" handlers, and XNXActivityVideoList compares resCode == -1. I will update those alongside this file and add the Toast import to each, so the three screens stay consistent. There is little to test behaviourally. A build must succeed. Toggling selection mode should still swap the toolbar and action bar, the day theme should still show dark status icons, and returning from the SD card picker with OK should still store the granted URI.